The downloadable flag on events shares a key string with the current work item id. Setting one overwrites the other, and reading "is downloadable" returns a work item id. Each property needs its own distinct key so both values survive on the same event.

In EventConstants, IS_DOWNLOADABLE is defined as "CurrentWorkItemId", the same string as CURRENT_WORKITEM_ID. A comment even documents that both names read and write the same map entry. Any event property map holding both a work item id and a downloadable flag can therefore keep only one of them, and whichever is written last wins. The fix is to give IS_DOWNLOADABLE its own key, "IsDownloadable", and drop the comment that describes the aliasing. The shared "Approval State" key for ASSET_APPROVAL_STATE and LIFECYCLE_APPROVAL_STATE_ATTR_NAME looks intentional because both name the same concept, so I leave it alone.

Anything persisted or consumed externally under the old key for the downloadable flag would stop matching. Readers of stored events or external listeners probably need a look. A test should put both constants into one event property map and check that each value reads back independently. It should also check that the two constants are no longer equal.